The app lock screen's behaviour is scattered across code that has nothing to do with locking. Its startup work sits in a detail-panel helper object, and its "enroll biometrics" and "exit" actions sit in a general action dispatcher. These places also call the activity by names that don't match what it actually defines. The lock screen should own its own behaviour: load the saved language and theme, prompt for unlock on a fresh start, open biometric enrollment, and leave correctly. A test should confirm that it shows its content and unlocks when biometric authentication succeeds.

Right now AppLockActivity only wires things up. In onCreate it reads the "change_biometric_lock" extra into changeBiometricLock, builds the BiometricPrompt with a BiometricAuthCallback, and sets AppLockScreen as its content. It then launches DetailPanelContent.initAppLock on lifecycleScope. That helper reads the "settings" DataStore through Koin, sets isRussian and themeMode, and on a fresh start waits for the resumed state before calling activity.promptUnlock(). The activity's own prompt method is called startAuthentication. ActionDispatcher's kind 0 calls authenticate(). So the three names for the same operation disagree, and I want one, authenticate, defined on the activity.

ActionDispatcher's kinds 1 and 2 each hold a block of lock-screen logic. The first builds the enrollment intent: ACTION_BIOMETRIC_ENROLL with strong-or-weak authenticators from Android R, and ACTION_SECURITY_SETTINGS before that. The second decides between moveTaskToBack(true) and finish(). That logic reaches into changeBiometricLock and lazyState from outside the class. I'll move both into the activity as enroll() and exit(), and have the dispatcher delegate to them in one line each. I'll also move initAppLock into the activity as a member suspend function, so onCreate launches it directly. I could keep a static helper and just fix the names, but the helper only ever touches this one activity's state. A dispatcher switch or a detail-panel object is the wrong home for it.

The behaviour has to carry over exactly. In exit(), the task goes to the back when changeBiometricLock is null or lazyState.value.isLocked(). It only finishes when the screen was opened to change the setting and the app is already unlocked. In initAppLock, a missing or failing settings store is swallowed by runCatching, so the current locale and theme stay as they are. The prompt is skipped when savedInstanceState is non-null, so a rotation doesn't re-prompt. lifecycle.withResumed keeps authenticate() from running before the activity is resumed. The authInProgress guard in authenticate stays as it is, so a second tap while the prompt is open changes nothing.

Moving the code means the activity needs new imports. It needs Intent, Build, Settings, DataStore and Preferences, withResumed, Language, LanguagePrefs, ThemePrefs, first, GlobalContext, and named. AppLockScreen now comes from app.biometriclock, where the composable gets its own file. The import of actions.DetailPanelContent goes away. DetailPanelContent drops initAppLock. Its imports that only served that function probably become unused and need a look. Any other callers of startAuthentication or initAppLock elsewhere in the project still need checking.

The composable stays thin. It reads themeMode, errorMessage and isBiometricAvailable from the activity, and routes back presses to an exit action. That keeps the screen's decisions in the activity, where a test can reach them.

The test should run under Robolectric. It should enable the lock through LockOverlayManager's preferences and install it, then assert the app starts locked. It should make the shadow BiometricManager report that authentication is available, then build and set up the activity and idle the main looper. It should then check that a ComposeView is present in the decor view and that errorMessage is still null. Finally, it should feed a successful AuthenticationResult through the callback and confirm the lock is cleared. That check guards the full path: onCreate, initAppLock, withResumed, authenticate, and the callback.